The file-picker code in PtzDirectionActivity uses two parallel lists, `list` and `list1`. From the name `list1` you cannot tell that it holds the display names passed to the bottom menu, so the code is hard to follow. The list should get a name that says what it holds, and the picker should behave exactly as it does now.

When the file picker runs, the code clears `fileList` and starts a `FindDirFiles` task on a ForkJoinPool, rooted at external storage. For each path it finds, it builds two lists: `list` gets the absolute path and `list1` gets the file name. On the UI handler, `list1` is passed to `TipDialogs.BottomMenu.show`, and the click callback uses `position` to look up the real path in `list`. The name `list1` hides the fact that its entries are exactly what the menu displays, and that its indices must line up with `list`.

I will rename `list1` to `fileNames` wherever it is used in this method: where it is declared, filled in the loop, and passed to the bottom menu. It is a local variable, so nothing outside the method is affected. I'm leaving `list` alone so the change stays small, though it could probably use a better name later. There is no change in behavior, so a manual check is enough: choosing a menu entry should still log the path that matches that file name.